The traffic-counting input stream still compiles against the old event classes, the old traffic repository type, and the network-type accessor on the application object. Those APIs have moved or been renamed across the codebase. The stream needs to work against the current event, traffic and network utilities, so that traffic records keep being saved with the right network type and the stream keeps reacting to system events.

Right now TrafficInputStream imports Event, EventType, TrafficData, TrafficRepository and TrafficTime from the com.fs packages. It reads the network type from FS.get().networkType when it builds a TrafficData record, and it subscribes to events with FS.get().eventBusSubscribeDefault(this). The sibling TrafficOutputStream and other callers are moving to event.Event and event.EventType, to app.traffic2 for the traffic types, to NetworkUtil.getNetworkType(), and to FS.get().subscribeEvents. This class has to follow, or it will no longer build.

I keep the code paths the same and only swap the references. The field type becomes TrafficSaver, but it is still filled from Injector.get().trafficRepository, so I need to check that the injector now returns that type. I use subscribeEvents rather than eventStream.subscribe, which the output stream uses, because this class already used the default-subscription helper. That helper probably also applies the default error handling, which is worth checking. A test should check that a TrafficData record still carries the tag and the current network type, and that the stream still receives events and disposes of the subscription on close.